The splash loader and the shared loader classes use opaque field and class names: `y`, `B`, `C`, `j`, `u`, `b_3`, `d_2`, `e_2`, `f_2`. Code that wires up a splash ad, such as the example and the tests, has to assign `splash.y` to attach its listener. That is hard to read and easy to get wrong. The listener field and the related names should say what they hold.

Today the splash loader `b` keeps its app callback in `y`, the loaded adapter in `B`, its adapter listener in `C`, the destroyed flag in `j`, the placement id in `u` and the context in `b_3`. The shared classes are `d_2`, `e_2` and `f_2`. The comments have to explain these letters, for example "Once j is set" or "keyed by placement u". Callers such as the example's `splash.y = ...` read as noise. My aim is a pure rename: the shared classes become PlacementData, UnitGroupLoader and PlacementLoader, and the fields get descriptive names like `listener`, `adapter`, `destroyed`, `placementId` and `context`. Behaviour should not change.

Since `y`, `j`, `u` and `b_3` are probably declared in the base loader, the rename has to go there too. It also has to reach every subclass and caller, such as the rewarded-video loader's `e` and its `@Override` comments, the splash test and this example. Otherwise the project will not compile. The existing tests should still pass unchanged apart from the field name, which is what pins down that events like "loaded", "noAd" and "show" still arrive the same way.